The puzzle level screen shows every category strip several times. Each list row already draws a strip for every level, yet the list still asks for one row per level, so the whole set repeats down the screen. Leaving the screen can also clear a different row than the one tapped. Separately, the red tint on the strip arrows never appears. The list should show exactly one complete set of strips, and the arrows should look red.

getView ignores position: every call inflates a new row and adds one strip per item in data to that row's linearMain. The adapter does not override getCount, so the inherited count probably equals data.size(). That is why the list builds N identical rows. I am not going to rework getView to build one strip per position, because the strip loop and the click wiring assume one container holds all strips. Instead I will make getCount return Math.min(data.size(), 1). That gives one row while there is any data and zero rows when data is empty, so an empty level list renders nothing rather than an empty shell. The sibling adapters (title, GD question, GD category, tips category) have the same shape and get the same override.

The click handler calls unbindDrawables(linearMain) before starting the next activity. With several rows in play, linearMain may not be the container the user actually tapped. Clearing the tapped view's parent, (View) v.getParent(), ties the cleanup to the strip's own row. With only one row this matches the intended behaviour anyway.

The arrow's PorterDuffColorFilter uses the decimal 12861490. That equals 0xC44032 with a zero alpha byte, so the colour is fully transparent and DARKEN has no visible effect. Writing it as 0xFFC44032 keeps the same RGB but makes it opaque.

A test should assert that the ListView count is 1 for a seeded level list. It should also check that tapping a strip still starts the next activity with the puzzleId extra, as the tips and GD tests now do.